The fragment classes in the Mitcutler package have meaningless names like Whitnnd, Juliond, Madedallo, Gypots, Bionds and Amandynes. These names say nothing about which screen each one is, so the activities and tests are hard to read. Each fragment should be renamed for the screen it shows, for example the privacy policy screen.

Right now Breackmon opens the privacy policy by replacing R.id.MainContainer with a new Whitnnd when tvcondition is clicked. AgreementTest checks that the fragment in that container is an instance of Whitnnd. The local variable is already called privacyPolicyFragment, so the screen's purpose is known, and the class is renamed to PrivacyPolicyFragment to match. Luciliss checks for Juliond in onBackPressed, which makes Juliond the main screen. So Juliond becomes MainFragment, Madedallo becomes TextCreatorFragment, Gypots becomes StoreFragment, Bionds becomes StoreEditorFragment and Amandynes becomes EditorFragment.

This is a pure rename with no change in behaviour. Every import and instanceof check in the activities and tests has to follow the new names, because a missed reference will not compile. In this test only the import and the assertion change. The assertion should still pin down that clicking tvcondition and idling the main looper leaves a PrivacyPolicyFragment in MainContainer. Any other references to these classes outside the code I have looked at, such as layout files, still need a look.